The preference screen code has gathered leftover clutter that makes it harder to read and maintain. Two PreferenceCategory locals named logCategory are looked up and then never used. Casts are redundant, for example on the AsyncTask parameters and on the CheckBoxPreference passed to removePreference. Int-to-string conversions box the value first for no reason. The ringtone task's summary method takes a parameter called titleId, although it receives a display title. I want this tidied so the code says what it means, in line with the same cleanup across the app's other classes, with no change in behaviour.

The ringtone summary task runs loadRingtoneTitle in doInBackground and passes the result to showRingtoneTitle in onPostExecute. Both calls cast values that already have the right static types: params is already Void... and result is already a String. showRingtoneTitle calls its argument titleId, but what it receives is the title string that goes straight into setSummary. Renaming it to title matches that, and the null check stays as it is.

During setup, logCategory is fetched from the screen in two places and never read in either. Those lookups can go, since findPreference has no side effect I rely on. Integer.valueOf(i).toString() creates a boxed Integer only to print it, and Integer.toString(i) returns the same string, so the SIM entry values stay "0", "1", "2" and so on. removePreference takes a plain Preference, so casting the result of findPreference("useChannel15Hack") to CheckBoxPreference does nothing. I keep the removal and drop the cast. Once these two locals and the cast are gone, the PreferenceCategory and CheckBoxPreference imports may be unused, so I'll check whether anything else in the class still needs them.

I'm choosing a mechanical cleanup over any restructuring so that behaviour stays identical and review stays easy. The same kind of edits are going into the other classes, such as replacing new String() with "" and inlining temporaries that are returned at once. None of this changes behaviour, so a test only needs to confirm it. It should check that the SIM card list still has 1-based labels and 0-based values, that the channel-15 option is still removed when it doesn't apply, and that the ringtone summary is still set when a title loads and left alone when the title is null.